The drag-end handler for the float window reaches into the utility library through names like `r_2.a` and `LogUtils.f`, which are unreadable. It should use the library's named calls for the main-thread handler and logging, so the auto-hide restart and the position log are clear.

Right now `DragEndAction.invoke` takes its Handler from `com.blankj.utilcode.util.r_2.a`. It removes `FloatWindowController.autoHideTask` and reposts it with a 2500 ms delay. Then it looks up the default window's layout params and logs x and y through `LogUtils.f(3, "FloatWindowHelper", ...)`. The behaviour is fine. The trouble is that `r_2.a` and `f` say nothing about what they are. The same field is used in `ShowAutoHideAction`, `TouchActivityHandler`, `ShowFloatWindowAction` and others, so it makes sense to move all of them to the readable API at once.

I'll switch to `ThreadUtils.getMainHandler()` and `LogUtils.log`. This probably assumes the old field was the main-thread handler and `f` was the leveled log entry point. Those mappings still need checking against the library. The 2500 ms delay, the remove-before-post order, and the null-coordinate logging when no window or params exist all stay the same. A test should confirm that the task is reposted on the main looper after a drag and that the log message keeps the same format.